The shared preferences helper for analytics and app state is missing three things that other parts of the app need. It cannot track how many times in a row the account cleanup before sign-in has failed, so retries cannot be limited or reset once cleanup works. It cannot mark that an account is being enabled after cleanup. And when new subscription videos are found in the background, nothing remembers that fact, so opening the subscriptions feed later cannot show them.

Right now this class reads and writes a handful of values in shared preferences: the install nonce, the onboarding state, the first-subscriptions-fetch flag and the selected account name, read through the instance getter for the current account. There is no stored value for cleanup failures, for an account being enabled, or for new subscription videos. Callers elsewhere probably need these, but I still need to check exactly where they are called.

I'll follow the existing patterns instead of adding a separate store. For the account flow, the instance already holds a context and has the instance getter for the current account, so I'll add instance methods for the retry count and the enabling flag. Each uses a new key constant, and the count defaults to 0 when nothing is stored. Writes go through apply, like the other setters here. For subscription videos I'll use the static style that sits beside setAccountIndex and isFirstSubscriptionsFetch, because the callers there probably only have a Context. A single boolean under one key covers it. A background find stores true. A call from the notice stores false, which clears the flag once the feed has been opened from the notice. The read side returns false by default. I'll also write an info log line with the background value so these events can be traced.

The retry count is named for what callers see, but the stored key describes the account auto-selector cleanup failure count. The doc comment has to say it is reset on success, because resetting is the caller's job. Tests should check the following: the count starts at 0 and round-trips through the setter; a background call makes the subscriptions-feed check return true; a later non-background call makes it false again; and the enabling flag is written under its own key.